The play-record screen's binding can only be built by passing it every child view and the included top bar by hand. It cannot be created from the inflated root view alone, the way the data binding framework creates bindings. The included top bar is also referred to under a different name from the one the shared base binding and the sibling screens (my-book, my-collect) now use. Please make the play-record binding constructible from just a binding component and a root view, and use the same name for the top bar as those screens, so the screen inflates and binds like the others.

Right now ActivityPlayRecordBindingImpl has one public constructor. It takes the component, the root, the included ItemTopStyleBinding and the three views (the StkRelativeLayout, the StkRecycleView and tvAllDelete), and forwards them to super. Every lifecycle override works through a field called itemTopStyle: executeBindings runs executeBindingsOn on it, hasPendingBindings checks it, setLifecycleOwner passes the owner down, and invalidateAll invalidates it before requestRebind. Nothing in the class can turn a bare root view into those pieces. A caller that only has the inflated view therefore cannot get a working binding.

I will add the usual two-step construction. A public (component, root) constructor calls mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). It hands the resulting array to a private constructor, which casts slots 1 to 4 into the include, the relative layout, the recycler and the text view, then calls setRootTag(root) and invalidateAll(). The existing explicit constructor stays as the delegation target. This follows what the my-book, my-collect and new sel-video bindings do, so the screens stay uniform. A hand-written lookup with findViewById would not attach the include's own binding or set the root tag.

The base binding's include field is probably being renamed to title, since the sibling impls now read title too. So I rename the constructor parameter and every use here: executeBindingsOn(title), title.hasPendingBindings(), title.setLifecycleOwner and title.invalidateAll(). Leaving any use as itemTopStyle would stop compiling once the base class changes. The base class and any callers of the old name still need a look.

One edge case is ordering. The private constructor calls invalidateAll(), and that dereferences title, so slot 1 must hold a real include binding. If the layout's include or its index disagrees with sIncludes, construction throws a NullPointerException rather than failing quietly. The slot indices and the count of 5 must also match the layout's tags. A test should inflate the layout through the new constructor and check that all four fields are non-null. It should check that hasPendingBindings() is true right after construction, because invalidateAll sets mDirtyFlags to 0x2L. After executePendingBindings it should be false, and the include should report no pending bindings either.